When a stone golem takes doubled damage from a pickaxe, its block-crack particles are sent through the client-only Minecraft singleton instead of the golem's own world. On a dedicated server they are silently dropped, and elsewhere they can land in the wrong world. The particles should come from the world the golem lives in.

In EntityStoneGolem's damage handling, a pickaxe hit doubles the amount and then spawns BLOCK_CRACK particles, five per unit of scaled damage. They go through Minecraft.func_71410_x().field_71441_e, which is the client's world and not the golem's. The surrounding comment admits the consequence: without the client class, the NoClassDefFoundError is caught and the particles are skipped. Where the client class is present, they go to whatever world the client happens to hold, and that call may run off the thread that owns that world. The fix is to call func_175688_a on this.field_70170_p, the golem's own world. That also makes the Minecraft import in that class unnecessary. The try/catch can stay as it is, since the damage is scaled before the loop either way.

In StoneGolemTest, right after the pickaxe hit that takes 8 health, I want to assert two things. The test world w recorded BLOCK_CRACK in spawnedParticles, and the client world's spawnedParticles did not. That check catches any return to the singleton. It relies on both worlds tracking spawned particle types, which is probably handled by supporting test code that still needs a look.